The GaltaBex callbacks still send their log messages through the old LogHolder logger. The rest of the app is moving to Timber. These callbacks should log through the same facility so their messages end up alongside everything else. The logged text and the callback behaviour should stay as they are.

Right now TextDrawingSuccessCallback logs "GaltaBex textDrawing Success    imgUrl = " concatenated with imgUrl at info level through LogHolder.logger. Then it invokes the callback with "0" and the URL. The sibling callbacks for chat, speechToText and analyzeData failures log the same way. I'm switching all of them together, so no GaltaBex call site is left on LogHolder. Here I only swap the import for timber.log.Timber and call Timber.Forest.i with the identical string. Info maps to i, and the other files map error to e.

The concat call stays on purpose. It throws on a null imgUrl before the callback runs, and I'm not changing that behaviour in a logging migration. A test should check that a success still calls the callback with "0" and the same URL. It should also check that the message goes to a planted Timber tree at info priority with the unchanged text. Any remaining LogHolder users elsewhere probably still need a look.